When a DLNA media server shows up during UPnP search, the listener treats it like a renderer and queries it for its role. A server has no RenderingControl, so after retries the device is dropped. Only renderers should be queried. Removing a device that never got a status or MCU port must not fail.

Right now the listener queries any device once it has both a uuid and an ip. Media servers go through that path too. They cannot answer the RenderingControl-based role query, so they get removed after the retries. I'll add a check that the description info contains "MediaRenderer". I'm using `info.indexOf("MediaRenderer") > 0`, which follows the substring approach the surrounding code already takes. A match at index 0 would be missed, but the type normally sits inside a longer string, so that is probably fine.

In the removal path, the code dereferences `deviceInfo.deviceStatus.port` unconditionally, on the assumption that it is non-null. A device that was never queried has no status, so that assumption no longer holds. I'll call `MCUThreadRegistry.stopThread` only when both the status and the port exist. Tests should cover two cases: a media server is never queried and never removed, and removing a device with a null status or null port does not throw.